When a sticker's content sits in a single sampled row, or no lower sampled row has content, the crop's bottom edge stays at 0 and ends up above the top edge. That yields an empty or inverted crop rectangle. The bottom edge should never lie above the top edge, so thin or top-only stickers still crop correctly.

The top scan stops at the first pixel that differs from the background color. In the first routine that pixel must also be nonzero. The first hit seeds `top` and sets `left = right = x`, but `bottom` keeps its initial value. The bottom scan starts at `starty + height - 1` and walks upward while `y > top`, only assigning `bottom` when it finds content. If nothing lower is found, `bottom` stays 0 even though content was found at `top`. That gives bottom < top, and the crop height probably goes zero or negative further on.

The fix is to seed `bottom` together with `top` from the same hit, the way `left` and `right` are seeded. Later scans then only widen the box. Clamping `bottom` after the loop would also work, but seeding matches the existing pattern. The second routine's top scan has the same seeding, so it needs the same change. The comment that says bottom stays 0 needs updating too. A test should crop a bitmap whose content is only in the top sampled row and check that bottom equals top, not 0.